Tuning values are hardcoded as bare literals across the game code. One example is the 7-second reward screen lifetime, which is duplicated between the level-reward and ad-reward screens. These should live in one shared place, so a designer can adjust timings once and keep every screen consistent.

RewardLevelScreen sets screenLifeTime to a literal 7f in its constructor. RewardAdScreen does the same, so the length of the reward summary is defined twice and could drift if someone edits only one screen. The same pattern shows up elsewhere, for example bullet lifetimes of 60f in several specs, the audio update cooldown, and the player turbo and jump values. I'm collecting all of these as named constants in a CS class grouped by area. For this screen, the fitting group is MISC, with a SHOW_REWARD_DURATION entry whose value is 7f, so behaviour stays the same.

I could add a default in ParentScreen instead. But not every screen shares this lifetime, and a central constants class matches what the other files are moving to. This file only needs the CS import and the assignment change. RewardAdScreen already has the same edit. A test should check that both reward screens still expire after 7 seconds.